In the terminal manager, two functions (the share-terminal label setup and the tab title/icon update) keep a long value in a local named `l` and pass its `toInt()` to the string lookup. A lone `l` next to numeric literals ending in `L` is easily misread as the digit `1`, which makes these already dense lines harder to review. The local should have a clearer name in both places, with no change in behaviour.

Both `addShareTerminalLabel` and the function that computes `tabTitle` and `tabIcon` declare `val l` as a long literal. They pass `l.toInt()` as the third argument to `companionStrings.decode` or `managerStrings.decode`, and the result goes to `CodeWithMePluginBundle.message`. The name `l` is a poor fit: set against literals like `30646264119908L` and arithmetic such as `1451862390 - 58128`, it is visually close to `1`. That makes it easy to misread the argument list or to think the value is a plain number. Since the value acts as an input to the decode call, I'll rename it to `seed`. That says what it is for without suggesting anything I can't confirm about how `decode` uses it.

This is purely local. Each `l` is scoped to its own function, so renaming both to `seed` can't clash, and the literal values and decode arguments stay exactly as they are. I'll also check that neither function already has a `seed` in scope that the new name would shadow. Nothing outside these two functions refers to these locals, and no signatures change. Because behaviour is identical, no new test is needed. Any existing checks on the share-label text and on the shared and not-shared tab titles should still pass unchanged.